Two bugs appear in the list adapter when headers and footers are in use. After a drag-and-drop move with a header present, RecyclerView animates the wrong rows, one off from the real ones. In footer-only mode on a staggered grid, the footer is not laid out full-span. Moves should animate the right rows, and a lone footer should span the full width.

Right now `move` swaps entries in `items` using data indices, then calls `notifyItemMoved(fromPosition, toPosition)` with those same data indices. RecyclerView wants adapter positions, so when a header takes position 0 the notification points one row too early. The existing helper `toDataPosition` already does the offset math. `toDataPosition(0)` is -1 when a header comes first, so subtracting it from each index converts a data index into an adapter position. When there is no header it probably returns 0, which leaves the positions unchanged. I'd rather reuse that helper than test the mode again by hand, so the header rule stays in one place. I'll also update the comment above `move` so it says this instead of claiming there is no offset.

In the staggered-grid full-span check, the `FOOTER_MODE` branch compares the layout position against `items.size() + 1`. Its own comment admits the footer really sits at `items.size()` when there is no header. I'll change the check to `items.size()`. `ALL_MODE` keeps `items.size() + 1`, which is correct because the header pushes everything down by one. Tests should cover a header-mode move that checks the notified positions are the data indices plus one, and a footer-only layout where only the last holder gets full span.